The image grid adapter, like several other adapters and activities, still casts every findViewById result and explicitly wraps resource ids with Integer.valueOf before passing them to Glide. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

Today the ImageGridViewHolder casts each findViewById result to ImageView for imageView and checkView. onBindViewHolder also boxes this.images[position] with Integer.valueOf before handing it to Glide. The casts are probably redundant because findViewById is generic, so the target field type (ImageView) drives the inference. The explicit boxing is redundant because autoboxing yields the same Integer. I still need to confirm the compile SDK provides the generic findViewById, or the casts cannot go. I also need to confirm that an unboxed int still resolves to Glide's Integer (resource) overload. Since boxing is needed for either that overload or the Object one, Java should pick Integer as the more specific one, but it is worth checking.

Nothing else in the adapter moves. The check visibility still depends on the stored selected index, and the click listener is still set per bind. A missing view id still leaves a null field. The same cleanup applies to the other adapters that bind images and letter drawables, where ColorPalette.DEFAULT.getColor receives a boxed position, and to the activities calling findViewById. Those comments mentioning casts also need rewording. A test should pin down that the project compiles and that the grid still loads each image with only the selected position's check visible.